When a label matches "DINH_FId.DFC_*_CA" or "DINH_FId.*_CA", the DSQ_ variables are appended straight into the list stored in the wildcard map under "DINH_FId.DFC_". That corrupts the map's DFC_ entry for later lookups. The shared map data should stay unchanged.

Right now, when vblkVrbWcdmap contains "DINH_FId.DFC_", varList is set to the list the map itself holds. The DSQ_ branch then adds its entries to varList. Those entries therefore land in the map's own DFC_ list. After one lookup of either _CA pattern, anything else that reads "DINH_FId.DFC_" also gets the DSQ_ variables. A repeated lookup probably appends them again and builds duplicates.

The smallest fix is to make varList a fresh ArrayList<A2LVariable> copy of the DFC_ list, so the append only touches the local copy. The other branches can stay as they are. When DFC_ is absent, a new list is already created, and the method still returns null when neither key is present. I could instead build a combined list after both checks, but copying at the point of retrieval leaves the rest of the flow alone. The comment needs updating to say the entries go into a copy.

A test should resolve one of the _CA patterns twice and assert two things: the map's DFC_ list keeps its original size, and the returned list is DFC_ followed by DSQ_ with no duplicates.